The filter migration entity keeps a list of pending updates (pairs of updated parameter JSON and analysis method id) under a badly misspelled field name, which makes the code hard to read and search. The same method also carries explicit casts that are unnecessary and add clutter. Please tidy this up so the field has a clear, correctly spelled name that says what it holds, and the redundant casts go away. Migration behaviour must stay exactly the same: the same parameter updates should be collected, written in the batch, and cleared afterwards.

Right now `performMigration()` runs `migrateFilters()` and `setFilterToAnalysisMethod()`, then clears a list called `postabrresionFilterls`. That list is filled in `preparePostGenomicFilterForAnalysisMethod`, which reads an analysis method's parameter JSON, changes it, and adds a `{parameterJsonNew, analysisMethodId}` pair. The batch setter reads from it too: `setValues` binds the two array elements, and `getBatchSize()` returns its size. The name is a garbled spelling of "post aberration filters", so anyone grepping for the concept won't find it. I'll rename it to `postAberrationFilters` everywhere it is used: the declaration, the clear, the two batch-setter methods, and the add.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle use it, and I still need to search the package before renaming. As far as I know the only users are in this class, but the compiler will confirm that.

While I'm in this method, two casts are noise. `queryForObject(..., String.class)` already returns `String`, so `(String)` is redundant. The `(List<HashMap<String, ParameterSet.Parameter>>)` cast on `JSONUtil.convertJSONToObject(parameterJson, new TypeReference<...>(){})` is probably redundant as well, if that helper is generic and returns the type the `TypeReference` describes. I'll check its signature first. If it returns `Object`, dropping the cast won't compile, and the cast has to stay. I'm not touching the empty `EmptyResultDataAccessException` catch or the null/blank check on `parameterJson`, since changing them would alter behaviour, and this is meant to be a pure cleanup.

Nothing outside this class should need to change. For verification, the existing migration path should act exactly as before. A test should check three things. First, for an analysis method with stored parameters, the batch update receives the rewritten JSON together with the method id, in that order. Second, the batch size equals the number of methods that were collected. Third, a method with no parameter row, or a blank one, adds nothing. It would also be worth asserting that the list is empty again after `performMigration()` returns.